When a user turns on the voice wake-up switch in settings, a warning dialog appears. If the user dismisses that dialog without confirming, for example with back or by tapping outside it, the switch should stay off. That case needs to be checked so the setting never looks enabled after the user backed out.

The only change is a new test in AlwaysOnMicTest. The existing tests there already drive the always-on-mic flow through Host, Robolectric activities and StateManager. What is not covered is dismissing the wake-up warning instead of answering it. The switch is VoiceWakeUpSetting.actionBarSwitch. Checking it probably shows an alert through a listener, and the dismiss path has to put the switch back to unchecked. If only the positive and negative buttons reset it, a cancel would leave the UI showing "on" while the feature stays off.

To set up the test, I start the host after first run, set AlwaysMicOnUtil.isDisabled to false so the option is offered, then build SettingsScreen and VoiceWakeUpSetting with the "svoice" extra. I force the switch off and idle the looper so I start from a known state. Then I check the switch, call cancel() on the latest alert dialog rather than clicking a button, idle again, and assert with assertFalse that the switch is unchecked. I need one new import for assertFalse.